The generated Dagger factories in the checkout payment code refer to Dagger and javax.inject types by unclear one-letter names (d, g, a), so they are hard to read and probably won't compile against the standard Dagger API. The gift card CaptureIntentConverter factory, and its sibling factories, should use the library's real, readable names without changing behaviour.

GiftCardConverterModule_ProvidesCaptureIntentConverterFactory implements dagger.internal.d<CaptureIntentConverter>. Its static providesCaptureIntentConverter wraps the module call in g.e(...), and the @Override comment on get() names javax.inject.a. I read d as Dagger's Factory, g.e as the not-null check on a provides method's result, and a as Provider. Nobody can tell that from the names, and a build against the public Dagger artifact probably can't resolve them. I'll switch to Factory, Preconditions.checkNotNullFromProvides and Provider. I won't use a plain null check: that would drift from what Dagger's own generated factories do. The class's behaviour stays the same. It keeps no instance, and every get() calls the module method again.

This class takes no providers, so only its imports, interface, null check and comment change. The sibling factories for PriceConverter, SavedCardConverter, DateFormatter and the product carousel converter use the same names. They also hold a<...> fields and constructor and create parameters, and those must become Provider<...> in step with this class. Any other factories in the project still need a look. A test should check that get() returns what the module produces, calls the module again on every get(), and fails when the module returns null.